In the player screen, the handlers wired to the audio-track dialog, the subtitle-track dialog and the delayed controller hide have names that say nothing about what they do ("server" listeners, an "update task"). That makes it easy to attach the wrong handler. Each should carry a name that matches its job, across all screens.

Right now `Player` posts `hideControllerRunnable` with a delay from `showController`, but the field holds a `PlayerUpdateTask`, which reads like a periodic refresh rather than a one-shot hide. The "Audio Tracks" dialog gets a `ServerSelectListener` and the "Subtitle Tracks" dialog gets a `ServerChoiceListener`. `VLCDirect` uses the same pair the same way. `DVDControl` has its own handlers whose names look swapped, and a comment there warns about it. I could keep adding comments like that one, but a comment doesn't stop the next mismatch. Giving each handler a name that matches its purpose does.

I'll give the hide runnable a name that says it calls `player.hideController()`, and give the audio and subtitle listeners track-specific names. Those listeners need a `Player` constructor. That one can leave the activity null because `onClick` only uses `names` and the static `VLCDirect.vlcHost` and `vlcPort`. `VLCDirect` and `DVDControl` need the same renames, and I still need to check whether the old classes become unused. Tests should pin three things. Picking an audio entry sends the text before the first "." as the track. Picking subtitle item 0 sends "-1". Running the hide runnable calls `hideController`.